Several storage helpers, including the random-access file wrapper, refer to document files through an unclear type name. That makes the code hard to read and maintain. These references should use the real DocumentFile type from the AndroidX documentfile library, with no change in behaviour.

Today createFromFile asks DocumentFileUtil.getDocumentFile(file, false) for a document file and stores the result as a_2, imported from b.j.a. It then calls i() on it to get the Uri and builds a RandomAccessFileWithFileChannel from that Uri, the mode and the context. The name a_2 says nothing about what the object is. Its use alongside getDocumentFile and a content Uri suggests it is androidx.documentfile.provider.DocumentFile, so I declare the variable with that type and import it.

Java has no type aliases, so getDocumentFile's return type has to change in step with every caller. That covers the cache map and lookup helpers in DocumentFileUtil, plus CryptFile, FileWithDocumentFile and StorageUtils. I leave method calls like i() exactly as they are. Renaming them is separate work, but I still need to check that each one resolves on the new type. A test should confirm the project compiles and that createFromFile still opens the same Uri for a given file.